The Babadeviltest4 player (and its sibling Babadevil players) carries dead code in its evaluation and search helpers. ConnectCounter objects are built and never read. fire() fetches the board's own field and then immediately discards it in favour of the passed-in field. Several methods also copy their parameters into identical local aliases. Readers are misled into thinking the live board or the counters matter to the result. I want these helpers cleaned up so they clearly work only on the field and puyo they are given, with scoring and move choice unchanged.

Right now the scoring routine builds two ConnectCounter instances, one for f and one for nextField, and assigns them to cc and nextCc. Neither variable is ever read afterwards. The connection counts actually come from SearchField.setConnect and set2Connect. In fire(), the code calls getMyBoard(), takes its field, and then overwrites that local with f on the next line. After that, nextField and both puyo counts are computed from f. fireMax() and attack() copy p and f into puyo and field, and getMaxColumn() and getMinColumn() copy f into field, and then use only the copies. None of this changes a result, but it suggests dependencies that do not exist.

The fix is to delete the dead pieces and use the parameters directly. In fire() I compute nextField from f.getNextField(p, x) and num from sf.getPuyoNum(f). Dropping the getMyBoard() call is the main readability win: the function becomes plainly a pure evaluation of the given field. That matters because fireMax calls it on hypothetical fields. I could instead keep the board read and rename things, but the read has no effect, so removing it is the honest option. I delete the ConnectCounter constructions outright rather than put them to use. The scoring already reads SearchField, and wiring the counters in would change behaviour, which this cleanup must not do.

One subtlety is whether constructing a ConnectCounter or calling getMyBoard() has side effects the player relies on. Nothing here reads their results. I should still take a quick look at ConnectCounter's constructor to confirm it doesn't mutate the field it receives. For the aliases, p.setDirection(dir) mutates the same Puyo object that puyo referred to, so replacing the alias keeps exactly the same mutation of the caller's puyo. The null checks and their printed messages ("ねくすとないよ", "firemaxのfieldとないよ") stay as they are. In this file fire() still does not return early when nextField is null, and I am not changing that flow here. getMinColumn keeps its start value of 13 and its clamp of -1 to 0.

The same pattern appears in Babadevil1, Babadevilnewpower and Babadevilnewpower3, and probably in other player variants. I apply the same edits there so the family stays consistent. Where a comment in one variant explains the overwritten board field, it no longer applies and should go. Once ConnectCounter and Board are gone from these files, their imports may become unused, so I need to check the import lists.

A test should pin down that fire(), fireMax() and attack() return the same values and choose the same direction and column for a set of fixed fields as before. That includes a field where the board's own field differs from the argument, which confirms only the argument is used. getMaxColumn and getMinColumn should return identical results for full, empty and mixed fields, including the case where the minimum top is -1.